When the articles screen is left briefly, for example to answer a notification or switch apps, the in-flight article request is cancelled. On return the list never arrives and the user sees an empty screen. The request should keep running through a pause and be cancelled only when the screen is actually destroyed.

Right now `onPause` disposes the `disposables` container whenever it exists and is not already disposed. Pausing is common and often short, so any article request still running at that moment is cut off, and the result never reaches the screen. `onPause` also hides `mProgressBar` if it is visible and pauses the ad view. So after a quick round trip the user probably gets neither a spinner nor a list. I'm moving the null/isDisposed check and `dispose()` into `onDestroy`, before the ad view is destroyed. That is where teardown belongs. Disposing in `onStop` would still lose the list whenever the screen is hidden even for a moment.

The spinner hiding stays in `onPause` unchanged. So a request that finishes after a resume shows up with no spinner. I accept that here, but whatever the subscriber does on success probably needs a check that it doesn't assume the spinner is showing. I also need to look at `onResume`, and at wherever the request starts, to make sure returning doesn't start a second fetch alongside the one that survived. A test should pause and resume mid-request and check that the list fills in, then destroy mid-request and check that nothing is delivered afterward.